Today the subtitle delay for a video is stored on the media item under a "play count" field. The database maps its subtitles_sync column to play count, and the player and the subtitle sync dialog read and write the delay through getPlayCount and setPlayCount. That is misleading to anyone reading or extending the code. The field should say what it actually holds, a subtitle delay, while saved values and behaviour stay exactly as they are.

Right now readVideo fills the item's play count from the subtitles_sync column. saveVideo and upsertVideo write getPlayCount back into that same column. The doc comment on readVideo also describes subtitles_sync as mapping to play count. Nothing in this mapping is a count of plays. The value is the offset that SubtitleSelectListener changes by subtitles_sync_quanta and that Player passes to videoView.setSubDelay. The code worked only because every caller used the same field for the delay.

I'm renaming the field and accessors on MediaItem to subtitleDelay, getSubtitleDelay and setSubtitleDelay, not adding a separate field. Adding one would leave play count as a dead alias that could drift out of sync. The column name subtitles_sync and its int type stay the same, so no schema change or migration is needed, and rows that already exist read back the same value.

Every caller has to move over together: readVideo, both write paths, the doc comment, the listener's label, its adjust and reset code, Player's startup, and the tests. The delay can be negative because it has no bound, and getInt/put handle that as before. Tests should keep checking the delay values after holds, the reset to 0 when a new file is chosen, and that the delay survives a failed download. I should probably also search the project for any remaining getPlayCount callers.